The Room database declares four automatic schema migrations (5→6, 7→8, 9→10, 13→17) without spec classes, so renamed or deleted tables and columns across those version steps cannot be described. Upgrades from older versions should carry user data forward correctly instead of failing or losing it.

The database is at version 17 and exports its schema. Its autoMigrations list has four bare AutoMigration entries: 5 to 6, 7 to 8, 9 to 10, and 13 to 17. With no spec, Room compares the two exported schemas itself. It cannot tell a renamed or deleted column or table from an unrelated add and drop, so such changes either fail to compile or are handled wrongly. Each step probably contains such a change, and the jump from 13 straight to 17 may bundle several.

I'll attach a spec to each entry, named per step (AutoMigration5To6, AutoMigration7To8, AutoMigration9To10, AutoMigration13To17) and nested in AppDatabase. Each must implement AutoMigrationSpec and carry the right rename or delete annotations, or an onPostMigrate hook if data needs fixing. The classes must be written in this same file, or the annotation won't compile. The manual migrations for the other steps stay as they are. Tests should use MigrationTestHelper to run each of these four steps from the exported schemas and check that rows survive with the expected columns.